The ad helper class in the `other` package is named `Java_class`, which says nothing about its purpose. Every caller reads as if it uses some generic utility. It should get a name that makes clear it handles advertising, so the activities and tests that show ads are easier to follow.

Right now `Java_mainII` imports `other.Java_class` and calls `Java_class.interAds(this)` in its list item click handler, just before it starts `Java_detailII`. The class holds the ad constants, such as `STARTAPP_ID` and `ADMOB_INTERSTITIAL`, plus the static helpers. The name tells a reader nothing, so I'm renaming it to `Ads`. I'm doing a plain rename and leaving behaviour alone. Splitting the class up or wrapping it would go beyond what's needed.

Because this is a class rename in Java, the file itself has to move so its name matches the class. Every reference then has to follow. `Java_detailII` uses `requestAds()` and `ADMOB_NATIVE`. `AppTest` calls `interAds` and `getIsAd`. In this activity I only need to change the import and the single `interAds` call. I'll also search the project for any leftover `Java_class` references. The existing `interAdsAlternates` test, updated to use `Ads`, should keep passing unchanged. That shows the alternating 0/1 counter still behaves the same after the rename.